Loading the punch model from the app's assets leaves the asset file descriptor and its input stream open after the model buffer is mapped. Every load therefore leaks file handles. Loading should release both once the mapping exists, whether the map call succeeds or throws.

The model-loading method in PunchInference opens an AssetFileDescriptor with assets.openFd, wraps its descriptor in a FileInputStream, and takes the stream's channel. It then maps the span from startOffset for declaredLength as a read-only buffer and returns that buffer. Neither the stream nor the AssetFileDescriptor is ever closed, so each call keeps a descriptor alive until garbage collection. If map throws, they leak too.

A mapped buffer stays valid after its channel is closed, so the stream and descriptor can be closed as soon as map returns. I put the existing body in a try block and close inputStream and then fileDescriptor in a finally block. A `use` chain would also work, but the finally block keeps the current structure and names, including the odd fileChanel and statOffset spellings, untouched. A test should load the model, then read from the returned buffer and run a prediction to confirm the mapping still works after both are closed.